On the fenvatix screen, tapping an offer row does nothing today. Users can see the title, price and id of each item but have no way to buy one from the list. A tap on a row should ask the user to confirm buying that item, with its title and price shown. Confirming should start the purchase, and cancelling should just close the question.

Right now FenvaTixInteraction is an empty marker interface. The fragment passes itself to the adapter and rows through it, but no callback is declared, so FenvaTixItemViewHolder binds the title, price badge, id and image and never sets a click listener. Nothing reacts to a tap. The interaction interface is already the channel from the rows back to the screen, so I'll give it one method, onItemClicked(item: FenvaTixItem). The view holder's root calls it with the bound offer, and FenvaTixFragment implements it. I'd rather not put the dialog inside the view holder, because it has no fragment manager or screen context.

In the fragment I'll build the dialog with AppUtils.createConfirmationDialog. The title and description come from the buy_offer_title and buy_offer_price_confirmation strings, filled with the item's title and price. The dialog goes on childFragmentManager so it is tied to this fragment. Confirm dismisses the dialog and then runs ResultCallback with kind 24 and the item, passing null, which hands the purchase to the existing result path. I still need to check that kind 24 is handled as buying a fenvatix item there. Cancel only dismisses. A test should tap a row, check that the confirmation shows the item's title and price, confirm, and check that the purchase is started. It should also check that cancelling starts nothing.